Every view model built through `newInstance` ends up sharing one context, `HpmContext` and `LoaderManager`, and the most recently created one wins. An older screen's requests can then run on another screen's loader manager. Each view model should keep the objects it was created with.

In this class's `newInstance`, `setViewModelObjects` is called with no receiver, from a static factory. So it is a static method, and whatever it stores is shared across all view models, as the doc comment here says. `AccountViewModel`'s comment names the stored fields `mContext`, `mHpmContext` and `mManager`. The same pattern sits in every subclass of `BaseViewModel`. I will call `viewModel.setViewModelObjects(...)` on the fresh instance and rewrite the comment to say the objects belong to this instance. That only takes effect if the method and those fields in `BaseViewModel` become instance members, which probably has to change alongside and still needs a look. Passing the objects through constructors would also work, but it means touching every constructor, while the factory signatures can stay exactly as they are.

Every subclass needs the same edit. `AreaViewModel` sets the objects before it even constructs the model, so it has to build the instance first. `BlockViewModel`'s comment about local copies should now refer to `setLoaderManager` rather than shared statics. A test should create two view models with different loader managers and confirm that each request goes through its own.